ThumbnailRecipeHolder still implements the older MediaFormat2 interface from the salt format library. It should implement MediaFormat instead, so that the thumbnail format it supplies can be used wherever the library expects a MediaFormat.

Right now ThumbnailRecipeHolder imports com.minonia.salt.format.MediaFormat2 and implements it next to ApiConfigManager.ConfigChangeListener. It supplies the thumbnail format name from the recipe that matches in the config and reloads it whenever the config changes. The holder itself works. The trouble is the interface it declares, which is probably being retired or merged into MediaFormat. Any caller that takes a MediaFormat cannot accept this holder without an adapter.

The smallest fix is to change the import and the implements clause to MediaFormat. The listener wiring and the reload logic stay as they are. I still need to check that MediaFormat declares the same method signatures the holder overrides today; if it differs, the overrides must be adjusted. Other places that pass this holder typed as MediaFormat2 also need updating, which likely accounts for the other files in this change. A test should confirm that the holder can be assigned to MediaFormat and still returns the recipe's format name after a config change.